In the feedback screen of SuggestFragment, the category buttons for recharge, number picking and match data are held in fields named text_question1, text_question2 and text_question3. These names say nothing about which category each button is. Anyone reading or editing the selection logic has to look up the view IDs (suggest_cztk, suggest_cpxh, suggest_bssj) to know which button is which, and that makes it easy to toggle the wrong one. The fields should have names that state their category, and the screen should behave exactly as it does now.

Today the fragment binds five category TextViews with @Bind. text_schemes is bound to suggest_scheme and text_other to suggest_other, and those names are clear. The other three are numbered. text_question1 is bound to suggest_cztk, text_question2 to suggest_cpxh and text_question3 to suggest_bssj. The onClick switch sets selectedType to a value from 1 to 5 and calls setSelected(true) on the clicked button and setSelected(false) on the other four. Each case names every field, so a generic name that matches the wrong ID would silently highlight the wrong button.

I plan to rename the three fields to text_recharge, text_numberPick and text_matchData. They keep the same view IDs, the same selectedType values, and the same true/false pattern in every case. I'm renaming the fields and leaving the IDs alone because the IDs probably appear in the layout XML. Changing them would touch resources that gain nothing from it. A pure field rename keeps the behavior identical. I'll update every setSelected call in all five cases so no case still refers to an old name.

The generated SuggestFragment$$ViewBinder refers to the fields by name, both in its bind assignments and error messages and in unbind. It has to carry the new names or the build breaks. A clean build should regenerate it, but I'll make sure it matches. I'll also check whether anything else in the project refers to the old field names. For a test, clicking each category should still leave exactly one of the five views selected, and selectedType should still be 1 for scheme, 2 for recharge, 3 for number pick, 4 for match data and 5 for other.